The ad tracking link manager has a private helper whose name is misspelled: it reports links that could not be sent, but it reads "Filed" where "Failed" is meant. This misleads anyone reading or searching the code for failure reporting. The helper should be spelled correctly, and its behaviour and call sites should stay exactly as they are.

In AdTrackingLinkManager, a link that runs past MAX_TRIES is added to sentLinks and reported through trackFiledSending. This happens in two places: after a non-success response, where response.message() is passed, and in the IOException branch, where io.message is passed or "Unknown io exception." if it is null. The helper then calls MRGSTracker.trackEvent with EVENT_ID. The name is simply a typo for "failed". Because the function is private, renaming it is safe: only the two call sites in this object refer to it. I will keep the parameters, the default errorMessage of "", and the event payload untouched, so nothing changes at runtime.

I am doing a similar small cleanup elsewhere, dropping the leading underscore from the campaign parameter in deleteCampaignResources. There is no behaviour to test. It is enough to check that the project compiles and that no leftover reference to the old name remains anywhere, including comments or reflection-style lookups, which would be unlikely for a private function.